The events tab's merge of fresh event records into the shown list is wrong. When records arrive newest-first, it adds the older records and the one the list already ends on, and skips the new one. When they arrive oldest-first, it re-adds the last known record as a duplicate. Only records newer than the last seen id should be added, newest at the top. Also, the events view model stays subscribed to the shared paged events data after its fragment is destroyed. It should unsubscribe so that a dead tab is no longer kept alive or updated.

The merge infers order from the first two ids. For ascending input it walks forward from index 0 while id >= lastEventRecordId. Otherwise it walks backward from the end while id <= lastEventRecordId. Every visited record is inserted at index 0. So with descending ids [9, 8, 7] and lastEventRecordId 8, it inserts 7 and then 8, stops at 9, and the list starts 8, 7. That repeats a record and pulls in an older one, and the genuinely new 9 is lost. The forward walk also keeps the record equal to lastEventRecordId, which is a duplicate. The fix I want keeps each walk's direction but inserts a record only when its id is strictly greater than lastEventRecordId. The backward walk must then visit every record rather than stop at the first id above the limit, because in descending order the new ids sit at the front. Since it runs from the end and inserts at index 0, [11, 10, 9] with limit 8 ends as 11, 10, 9. I'll rewrite the comment above the walks to match.

The leak comes from the observer registered on EventDataManager.pagedEventsLiveData in the view model. That data outlives the tab, and EventsTabFragment builds this view model without a ViewModelStore, so onCleared never runs. I'll hold the observer in a field when registering it. onCleared will remove it, and I'll make onCleared public so the fragment's onDestroy can call it after nulling eventsCallback and presenter. Hooking into a real ViewModelStore would be cleaner, but that would change how the fragment builds the view model, which is more than this needs.

Tests should check descending and ascending inputs against a known lastEventRecordId: no duplicate, no older record, new ones on top in the right order. A single-record input takes the backward walk and should be added only when newer. A further test should check that the observer is gone after the fragment is destroyed.